The cycle chart composables declare their parameters and locals with short, unclear type names such as u9.a_2, u9.c_2, u9.e_2, C9.e_2, g9.r_2, g9.l and j$.time. Callers written against the ordinary Kotlin and Java types (lambdas, Pair, Triple, KProperty, java.time) cannot easily read these signatures or line up with them, and the screens that call into the chart are moving to the standard types. The chart's public functions, its delegated-property table and its date handling should use the standard Kotlin function, property, Pair/Triple and java.time types, with rendering and selection behaviour unchanged.

Today every composable in this class takes its providers and callbacks as u9.a_2 (zero-argument), u9.c_2 (one-argument) or u9.e_2 (two-argument) values. The delegated-property table is a C9.e_2 array filled with a v9.s_2 descriptor for "pointsOffsets". getPointsState returns a g9.r_2 whose fields c and d are read as nullable indexes, and drawTodayIndicator casts the provider result to g9.l. Dates come from j$.time. Nothing about the drawing is wrong. The difficulty is that these names say nothing about what they hold, and the neighbouring screen classes are already switching their signatures to Function0, Function1, Function2 and KProperty. If this class keeps the old names, the call sites won't agree on types.

The fix is a type swap across the file. I'll use Function0 for every provider, Function1 for the draw lambdas, offset lambdas and isSelectedProvider, Function2 for the pointer-input handler, and KProperty[] for properties. The "pointsOffsets" descriptor becomes a PropertyReference0Impl built with the same owner, name and "<v#1>" signature, plus a flags argument. It has to stay at index 0, because getPointsState reads properties[0]. getPointsState then returns a Triple, drawTodayIndicator casts to Pair, and the imports move to java.time. I considered wrapping the old types in adapters, but that leaves the odd names in every signature, so I'm replacing them directly. Java erasure makes the raw Function types fine for the remember/cast pattern already used here.

Field access needs the most care. The day-label code currently reads .c into a variable called first and .d into one called second. On a Triple I'm mapping these to getSecond and getThird. My reasoning is that the first component is probably the offsets list itself and c and d are the second and third slots. I still need to check that against whatever builds the value in DayCircleLambda, because getting it wrong would quietly move labels to the wrong days instead of failing. The doc comment on getPointsState still talks about fields c and d, so I should reword it to match. The null check on todayIndexes stays as it is: when the provider returns null, nothing is drawn.

The Unit local passed to the pointer-input modifier is now typed as kotlin.Unit but still comes from C_2.a. That only compiles if C_2.a really is a Unit, so I need to confirm it. Similarly, the other screen classes keep building their table entries with v9.o_2 while storing them in a KProperty[], so v9.o_2 must be a KProperty subtype. I should check that too, and also that com.facebook.appevents.n_2.n0 accepts a Function0 and KProperty. The java.time switch probably also needs a look at whether those classes are available on every supported device.

Other things have to move in step. The lambda classes stored here (PointsDrawLambda, DayCircleLambda, DayLabelPositionLambda, StateSetter, StateAction and the rest) must implement the standard Function interfaces, or the casts will fail at runtime. Every caller of CycleChart, CycleChartCanvas and the draw helpers has to pass the new types. The v9.m_2.f null checks in CycleChart still receive the same argument names, so they keep working.

For tests, I'd first confirm that the chart composes and that casting each remembered lambda to its Function type succeeds. Then I'd pin down the label rule. With no today index, a label appears exactly at the indexes held in the second and third components of the points state and nowhere else. A separate case should check that a null today-index Pair draws no indicator, and that date labels format the same way under java.time.